The CSV export of delivery reports orders its rows with a comparator borrowed from an unrelated accessibility zoom package, and it still reads a distance property that is going away. Exported rows should follow the app's shared report ordering and use the current distance field.

Right now the exporter sorts reports with SortKeyComparator(0) from app.accessibility.zoom. That is an odd dependency for a CSV writer, and the row order could drift from how reports are ordered elsewhere. I want it to use the shared comparator in app.ui with mode 1. That comparator probably isn't typed for ExternalDeliveryReport, so I cast it. I still need to confirm the cast holds at runtime and that mode 1 is the ordering we actually want, not just a different one. Building a local comparator here would be another option, but it would duplicate the ordering logic.

I'm also switching from estimatedDistanceKmOrNull to estimatedDistanceKm, and the other call sites of the old name need a look too. The price-per-km guard stays as it is. It needs a non-null fare and a non-null distance above zero, or the cell is left blank. A test should pin down the row order and confirm the blank cell when the distance is null or zero.